Several places open app-private files and close them only when everything succeeds. In the puzzle exporter, if writing fails, the exception is logged but the output stream stays open. The stream should be released on every path, including failures.

Right now `export` opens a `FileOutputStream` from `ctx.openFileOutput`, writes the puzzle JSON, a newline and the description, then calls `fos.close()`, all inside one try block. If `write` throws an `IOException`, control jumps to the catch, which only prints the stack trace, so the close never runs and the descriptor leaks. A runtime exception from `toJson` would skip the close too. `fos` is declared inside the try, so nothing after the try can reach it.

I'll declare `fos` as null before the try and close it in a finally. The null check covers the case where `openFileOutput` itself fails. I'll swallow any exception from that close, because the original error has already been reported. The close in the try stays, so the success path closes twice. That should be harmless for a file stream.

Try-with-resources would be tidier, but I'd first need to confirm the project's language level supports it. The explicit finally works either way and matches what I'm applying to `DailyStatus`, `GameStatus` and `Puzzle.loadFromFile`/`saveToFile`.

A test should force `write` to fail and check that the stream still ends up closed. It should also check that a normal export still produces the JSON, a newline, then the description.